Snackbar hosting goes through a wrapper, O.MessageHost, whose only job is to expose a `state` field. Every screen, the back-press message task and the UI test have to reach through `host.state` to show or host a snackbar. The wrapper should go away, and callers should work directly with Compose's own snackbar host state so the code is simpler and follows the standard API.

Right now the test builds `O.MessageHost()` and calls `host.state.showSnackbar("Saved")`. The screens remember a `MessageHost` and pass `host.state` to `SnackbarHost`. `MessageTask` keeps a host of the type `O.u3_2` and calls `this.host.state.showSnackbar(...)`. The wrapper adds nothing beyond that one field, and its name is unclear. I will replace it everywhere with `androidx.compose.material3.SnackbarHostState`. I could keep the wrapper and only rename it, but that would leave the extra `.state` hop at every call site for no benefit.

The type has to change in several places together: `MessageTask`'s field and constructor, the cast in `WebUiBackHandler`, the `remember` calls in the module and template screens, the `SnackbarHost(...)` calls, and a `snackbarHost` helper in package O that now takes the state directly. Any other `MessageHost` users probably need a look as well. The test should still confirm that showing "Saved" on a plain `SnackbarHostState` ends with "Saved" as the last visible text once the looper has idled, and that the six buttons still click in order.